Inventory transaction amounts lose their cents. When a transaction with an amount such as 1,234,567.89 is added and then checked (审核), the amount written back to the database is no longer what the user entered. The six money fields (tax, gross, net, foreign net, foreign gross and cost) should keep the exact value that was saved, including cents, through add, check and every other path that reads a transaction and writes it back. Money figures that quietly change during approval are wrong in financial records, so this needs fixing.

Today doToDTO copies most fields of InvTrnDO across as they are. Each of the six amounts, when non-null, is narrowed with floatValue() before it goes into InvTrnDTO. The comment there already says what this costs: a float holds about seven significant digits, so a DO amount of 12345678.91 reaches the DTO as 12345679.0. Passing it back through dtoToInvTrn and trnToDO does not bring the digits back. Any flow that loads a transaction, turns it into a DTO and the domain InvTrn, and then saves it, writes a rounded amount over the stored one. The check action is a flow of that kind.

The cause is the field type, not the mapper. InvTrnDTO, the domain InvTrn and InvTrnSaveVO all declare taxAmt, amt, netAmt, currNetAmt, currAmt and costAmt as Float, so floatValue() is the only way the DO's value fits into them. Deleting the call alone would not compile. My plan is to change those six fields to BigDecimal in all three classes. The DO already uses a type with getters that floatValue() can be called on, probably BigDecimal. After that, the mapper just passes the value through, the same way the response-VO mapping near the end of the file already does. I looked at using Double or rounding to two decimals with setScale. Double is still binary floating point and only moves the point where precision is lost. Rounding would decide a scale the database and the user never chose. BigDecimal all the way through is the only choice that keeps the number exact.

currRate is a separate question. It is a Float in the DTO, the domain model and the save VO, and doToDTO copies it unconverted. It is an exchange rate rather than a money amount, so I am leaving it outside this change. It deserves its own look. Quantity is also copied unconverted and stays as it is.

Beyond doToDTO, the comments have to be brought in line. The class doc on doToDTO no longer mentions narrowing to float. The dtoToInvTrn doc no longer warns that DTOs from doToDTO carry float precision. The note on the VO mapping no longer contrasts itself with a float step in doToDTO. trnToDO probably turned Float back into BigDecimal, and it still needs a look, since a BigDecimal.valueOf or new BigDecimal wrapped around a float getter will no longer type-check. The same goes for any other converter, service, or Excel or report code that reads these getters as Float or does arithmetic on them. The compiler should find most of these. Clients of the API will now get and send these fields as JSON decimals, which Jackson handles for BigDecimal.

For edge cases, a null amount should still be skipped: each non-null guard stays, and the DTO field keeps whatever new InvTrnDTO() gives it. BigDecimal keeps the scale it arrives with, so 1234567.89 and 1234567.890 can differ in scale while being equal in value. Assertions should therefore compare by value, not with equals.

The test I want goes through the real entry points. It adds a transfer through the add endpoint with amt set to 1234567.89, which is just past float's seven-digit range, and asserts the stored amount with isEqualByComparingTo. It then runs invTrnDService.check on the new id and asserts the stored value again. Before this fix, rounding would already appear at the first assertion, because InvTrnSaveVO declares amt as Float and so cannot hold 1234567.89 when the add request is read.